The deep-link router in this class uses the meaningless name `given0` for every lambda parameter that receives an API result, and for the matching parameters of the helpers those lambdas call. The same name stands for a saved search, an ad, an HTTP response, an edit-ad form, a SERP response and a shop. That makes the routing code hard to read and review. Each of these parameters should instead say what value it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now every `subscribe` and `map` callback in the router names its argument `given0`. So do several private helpers: `applySerpParams`, `applyBrandFilter`, `applyConditionFilter`, `applyTypeFilters`, `applyGenericFilter` and `emitShop`. Inside the helpers the body refers to `given0.getSerp().getFilters()` over and over. To learn what kind of object that is, I have to scroll to the signature or to the call site. The code works, but the name hides what flows through each pipeline. That matters most in the edit-ad paths, which chain a `map` and a `subscribe`, so two different `given0` values appear one line apart.

The fix is purely a matter of naming, and each name should follow the type or the role of the value. `getSavedSearch` delivers a saved search, so that parameter becomes `savedSearch`. The `getAd` callbacks get `ad`, and `getShop` gets `shop`. In the `GetShop` helper the parameter becomes `shop` as well. For `getEditAdForm`, the value going into `map` is the raw response, which I call `httpResponse`. The value after `toEditAdFormResponse`, `toEditAdForm` or `toEditAdFormReply` is the converted form, which I call `editAdForm`. Every `GetSerp` parameter becomes `response`, in both the lambdas and the helper signatures, because those helpers only read `getSerp().getFilters()` from it.

I did think about turning these lambdas into method references, such as replacing `httpResponse -> toEditAdForm(httpResponse)` with a reference to the method. That would drop the name entirely for the `map` calls. The `subscribe` callbacks, though, capture `emitter`, `serpBuilder` and other locals, so method references don't fit them cleanly. Mixing the two styles would also widen the scope beyond a rename. So I'm keeping the lambda form everywhere and only choosing better names. That keeps the change mechanical and easy to verify.

I have to check for edge cases. None of the new names may shadow an existing local or field in the enclosing method. If `ad`, `shop` or `response` already exists as a local variable in scope, Java rejects a lambda parameter that redeclares it. I'll read the surrounding declarations in each method before renaming, especially in the long SERP-building methods. The rename must also be complete inside each helper body. `applyConditionFilter` and `applyGenericFilter` both use the parameter in several places, including the loops that fill the `filters` map, so a missed occurrence would fail to compile rather than misbehave silently. The private static helpers are called only from this class, so their signatures can change freely.

Nothing outside this class needs to change. Parameter names are not part of any call contract, and every renamed method is private. The error handlers (`ErrorHandler`, `RetryErrorHandler`, `ReloadErrorHandler`, `ReportErrorHandler`, `RedirectErrorHandler`) stay as they are, and so do all method names.

Since the behaviour is meant to be identical, there is no new behaviour for a test to pin down. The real check is that the class compiles and that the existing deep-link routing tests, if there are any, still pass. Those tests should show that saved-search, ad, promote, edit, delete, reject, shop and SERP links emit the same items as before, and that an error still leads to an empty emission.